The scoring screen has three problems. Overtime set in the preferences comes out sixty times too long: the default of 300 becomes 18000 seconds. Tapping an entry in the score record list does nothing, so a wrong record cannot be removed. The clock's text is only correct in a UTC+8 time zone. Elsewhere, times of an hour or more read the wrong hour, and some offsets also shift minutes. Overtime should match the setting, records should be deletable from the list, and times should read the same in every time zone.

When the preferences exist, the activity reads halfDuration as "bisaitime" times 60, so that setting is stored in minutes. It reads extraTime as "addTime" times 60, with a default of 300. A default of 300 only makes sense as seconds, because times 60 it becomes five hours. I'll drop the multiplication so extraTime takes the stored value as it is. I still need to check the code that writes "addTime" to confirm it stores seconds. The score list gets a fresh ScoreRecordAdapter, but nothing is attached to its items. I'll register a listener through the adapter's Q method (the name is unclear) that passes adapter, view and position to showDeleteDialog, which probably already asks for confirmation and removes the record.

formatTime builds two SimpleDateFormat instances in the default zone. For values of an hour or more, it subtracts a hard-coded 28800000 ms to cancel a +8 hour offset, so it only works in that one zone. The mm:ss branch has no correction at all, so any zone whose offset is not a whole number of hours shifts the minutes too. Using another hard-coded offset, or subtracting the default zone's offset, would still break around DST. Setting both formatters to UTC and formatting the raw millis fixes both branches, with no magic number.

Tests should run the activity under a non-UTC+8 default TimeZone. They should check that 720 seconds formats as "12:00" and 3600 seconds as "01:00:00". They should check that overtime with the default setting lasts 300 seconds. They should also check that tapping a record opens the delete dialog and that confirming removes the entry from the list.